The "get Chrome bookmarks" controls in the bookmarks/history combo screen are named inconsistently in the activity. The button and layout come from resources whose ids say "get chrome", but the fields and click listener that hold and handle them say "import chrome". That mismatch makes the code harder to search and to read next to the layouts. The same naming pass also covers the titles array in the pager adapter. Please align these names with the naming used across the project. Behaviour must stay exactly the same: page switching, visibility toggling, icon lookup and the Chrome bookmark action.

The activity holds an ImageView and a RelativeLayout for the Chrome bookmark entry point. It looks them up with R.id.btn_bookmark_get_chrome and R.id.layout_bookmark_get_chrome and gives both the same click listener. The fields and the listener are all named importChrome..., so anyone who starts from the layout ids and greps for "getChrome" finds nothing in this class. The listener builds a projection of "title" and "url" and does the Chrome bookmark work. Its behaviour is fine. Only the naming is off.

I'm going to rename the button, the layout and the listener to use "getChrome", matching the resource ids, rather than rename the ids to say "import". Renaming the ids would reach into layout XML and anything else that references them. Keeping the change to Java identifiers keeps it small. It also fits the wider naming pass that is renaming methods in BaseUi, such as getBottomBar, refreshPage and reportAd. Those BaseUi names are public, so their callers need updating wherever they live, and I still need to check which call sites exist.

Every use of the three names has to move together. The page-change listener checks newFolderLayout and the Chrome button for null before toggling visibility and isHistory. That guard exists because the views are looked up later in onCreate, after the listener is registered. The renamed field must sit in the same null check, or an early page callback could throw. The view lookup and setOnClickListener calls, the setImageDrawable call that swaps in the btn_bookmark_from_chrome drawable when the identifier lookup returns a non-zero id, the field declarations and the cleanup that nulls the fields all need the new names. These fields and the listener are private, so nothing outside the class should break. The compiler will catch any use I miss.

In ViewPagerAdapter, the field that stores the tab titles is also being renamed, to Titles. The constructor parameter stays titles, and the assignment becomes this.Titles = titles. The capitalised field name is unusual for Java, and why this form was chosen is unclear to me. It does at least keep the field visibly separate from the parameter. The doc comment that says the titles array must hold at least pageCount entries refers to the field, so its wording should follow the new name. getPageTitle still indexes the array directly, so the bounds rule is unchanged: position 0 is bookmarks, every other position is history, and callers must supply at least pageCount titles. The field is package-private and the adapter is a public inner class, so I want to check that nothing else in the package reads it under the old name.

No logic changes. The visibility branches, the isHistory assignments, the drawable lookup and the listener body all stay as they are. I'll resist tidying anything else in the same pass, so that review stays a pure rename.

A test should pin down that behaviour is identical. Switching to the bookmarks page shows the Chrome button and the new-folder layout and sets isHistory false. Switching away hides both and sets it true. A page change before the views exist leaves state untouched. Clicking either the button or the surrounding layout triggers the same Chrome bookmark action. getPageTitle returns the entries passed to the adapter constructor.